A personalized book should hold its entries as personalized items, each with an index, a last book id and data. Today it declares a list of store recommendations, and one constructor takes an untyped list. The mapped result's element type then misstates what it contains. That needs fixing, along with a test for the JSON-to-item path.

Right now PersonalizedBook declares its field as a List of StoreRecommend. The ArrayList constructor takes StoreRecommend too. The second constructor, which its own doc comment says receives the read-only list the personalized book mapper builds, takes a raw List. It is probably through that raw list that items reach a field typed for StoreRecommend, with nothing checking the element type. The fix is to type the field and both constructors on PersonalizedItem and to update the class doc. Keeping the raw constructor would leave the same hole open, so I don't. Callers that pass StoreRecommend lists, or that read list elements as StoreRecommend, probably fail to compile now and still need a look.

The test should parse a PersonalizedBookModel from JSON with one entry: index 2, last_book_id "1001" and data null. It runs the model through PersonalizedBookMapper and checks that the first element equals PersonalizedItem(2, "1001", null). That pins the snake_case key mapping, the null data case and the element type together. It also relies on PersonalizedItem having value equality, which I should confirm.